When a shop search fails because of a network error, an unreadable response body or a non-JSON answer, the app crashes, or it keeps showing the previous results. A failed search should instead show the not-found image with an empty list.

Today, when the JSON string cannot be parsed, the code logs the error and carries on with a null obj, so obj.getString("status") throws. In the search method, a ClientProtocolException or IOException from httpClient.execute leaves response null, and response.getEntity() then fails. If the body cannot be read, result stays null and still goes to parseJson. The client's connection manager is also never shut down. I want each failure to return early instead. The parse failure returns null, and the request failures return shops as it stands, probably null. After reading the body I shut down the connection manager, so a failed read also releases the connection, and a null result returns shops without parsing. That is simpler than wrapping everything in a single catch.

ShopListActivity has to change as well. It already shows the not-found image when shops is null or empty, but it keeps the old adapter, so it also needs to clear the list. Tests should start from a populated list, then point the search URL at three failures: an error page, a server that declares a body and closes without sending it, and a stopped server. Each case should end with the image visible and a null adapter.